Inside an open archive, the Information action does not show the archive's properties. It only looks at the current file selection. With nothing selected, the user gets a "no files selected" toast. Tapping Info while browsing an archive should instead open the archive information screen for that archive, whatever is selected. Outside archive mode, Info should behave as it does today.

This file also still depends on in-house reactive wrapper types and on older collaborator names. The rest of the project is moving to standard RxJava 2 and new names, so this file needs to follow.

Right now the information action (case 9) in FileActionHandler checks selectedFiles first. If the selection is null or empty, it shows the no_files_selected toast and returns. When the user is inside an archive, the archive itself is never an entry in that selection, so there is no way to reach its properties from here. I add an early branch for this case. If the activity is a FileBrowserActivity and its browserController reports archiveMode, I take that ArchiveBrowserFragment and start InfoArchive. I pass archiveName under "arcname" and archiveInfo under "arcinfo", then break before the selection check runs. Any other activity, or a browser that is not in archive mode, falls through to the existing selection-based path, so that behaviour is unchanged. I still need to confirm that InfoArchive reads exactly those two extras and copes with a null archiveInfo.

The second driver is the move to standard RxJava 2. The disposables field becomes a CompositeDisposable. shareFiles builds a Single from ActionDispatcher2's loadFiles, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread() with a plain SingleObserver. onSubscribe keeps the lazy creation of the container and adds each Disposable to it, so later shares still reuse it.

The rename result path matters most. It currently calls subscribeActual by hand with an ObserveOn observer. It also rethrows NullPointerException, routes other errors to a global handler and then wraps them in a new NPE. All of that existed only to imitate RxJava's own subscribe. I replace it with the usual subscribeOn, observeOn and subscribe chain, using an empty completion callback and printStackTrace on error. So a rename failure now gets logged rather than escaping as an exception. I could have kept the rename on fileRepository, but the rest of the project now exposes the rename as a completable from a helper that also updates the renamed path, and I call that.

Several calls follow names the project now uses. On ArchiveLauncher, these are startExtraction, openExtractOptions and extractSelectedFiles. There is also setContent on NotificationDialog and deleteFromArchive on DeleteActions. The paste flow now reaches the picker through ActivityState's filePicker, sets moreActionShown, shows llPasteProcess and refreshes through browserController, which matches how FileBrowserActivity already addresses its binding and controller. Some of these names sit oddly beside the comments around them. startExtraction appears in the branch whose comment talks about the compress screen, for example. I should check what each target actually does before trusting that the behaviour is preserved.

The paste checks now use SelectionStore's getInArchiveSelection throughout instead of getInArchiveItems. This makes the inner isEmpty check in copy staging redundant, but harmless, so I leave it. The bare getInArchiveSelection call in the paste result handler throws away its return value. It is only kept in place of the old call, and I do not rely on it for anything.

Tests should pin down three things about the Info action. In archive mode it starts InfoArchive with the right extras even when the selection is empty. Outside archive mode with no selection it still toasts. Outside archive mode it never reads browserController's archive fields. For rename, a failing completable must not crash and must not post errors. For sharing, repeated calls should add to a single CompositeDisposable. A compile pass across the other migrated files, such as ReceiveFragment and ArchiveActivity, is also needed, since they change in step with this one.